The DHWC status datapoint type passes its main type to the base class as the bare number 22, in both the value-based and byte-array constructors, and many sibling DPT classes do the same with their own numbers. These unexplained literals are hard to read and easy to mistype. Each main type should be referred to by a meaningful name while keeping the same numeric value.

Both DPTStatusDHWC constructors pass the literal 22 as the first argument to the AbstractDPT super constructor, next to the named minor constant DPT_STATUS_DHWC_MINOR. The comment says this class shares minor ID 100 with DPTStatusHPM and only the first argument keeps the pair distinct. That makes a mistyped literal especially risky, and a bare 22 gives the reader no clue what it is. I want a named main-type constant in both constructors, matching how the minor is already handled. The same substitution is going into UINT16, DPTSceneNum, DPTU4U4 and other classes, so this one should follow that pattern and not keep its own literal.

The constant has to resolve to exactly 22. Otherwise the pduData constructor would start rejecting or mislabelling valid data, and values built from flags would carry the wrong type. Where the constant is defined still needs a look, probably next to the other main-type names. A test should check that both constructors still report main type 22 with the same minor, and that a PDU from the value constructor round-trips through the byte-array constructor.